Saving a customer in the customer dialog can leave the dialog reporting success when the save actually failed. If anything goes wrong while writing the payee, the error is only printed to the console. The user gets no message, and any half-done database work is neither undone nor is the connection released. The dialog should report `saved` only when the payee was really stored. A failed save should tell the user what went wrong and leave the database and connection in a clean state.

Right now `actionPerformed` calls `save(dialog)` and then unconditionally sets `dialog.saved = true`. That overwrites whatever `save` decided. It even overwrites the early-return path where validation fails and `save` sets `saved = false`. Inside `save`, the success path commits when auto-commit is off, closes the connection, sets `saved = true` and disposes the dialog. The catch block only calls `printStackTrace`. So on an exception the connection obtained from `ConnectionManager.getConnection()` is never closed. Any uncommitted insert or update stays pending, and the caller still marks the dialog as saved.

I'll reset `dialog.saved` to false before calling `save` and drop the unconditional assignment afterwards, so only the successful path in `save` can flip it to true. To clean up the connection I need it visible outside the try. I'll declare it as null before the try and assign it inside. The catch rolls back when auto-commit is off. The rollback is wrapped in its own try on `SQLException` so a rollback failure can't hide the original error. Closing the connection moves to a finally block, also guarded, so it happens on both paths. I prefer this over just adding a close in the catch because it covers both paths in one place. Then the user gets a `MessageDialog` showing the exception text, titled with the existing "customerFrame.payee" bundle key and the info icon. I'm reusing those resources so nothing new is needed in the bundle. That `dialog.owner` and `dialog.bundle` are accessible here still needs a quick check.

The edge case is a failure in `getConnection` itself. `conn` stays null, so both rollback and close must be skipped, which the null checks handle. A test should force an exception during the DAO call and assert that `saved` is false, the dialog is not disposed, rollback and close were called, and the message dialog appears. It should also confirm the validation early-return now leaves `saved` false.